The TipsCartVM interface still exposes its LiveData streams and cart model through Java-style getter functions such as getRvItemsLD() and getCartModel(). The implementation and its sibling cart view models already use Kotlin properties, and so does the payment helper, so they no longer match. The contract should expose the same data as read-only properties, with nullability that fits the values actually posted, so that the tips cart compiles and stays in line with the payment helper and the other carts.

Today TipsCartVM declares getters like getRvItemsLD(), getPaymentInProgressLD(), getStartPlaceOrderProgress(), getCartButtonDataLD(), getDuplicateAnimatorLD(), getNitroOverlayLD(), getCartModel(), getStartActivityForResult() and getShowToastLD(). TipsCartVMImpl already overrides rvItemsLD, showToastLD, startPlaceOrderProgress, cartButtonDataLD, startActivityForResult and paymentInProgressLD as properties. It also hand-writes getCartModel() and getDuplicateAnimatorLD(). A property named cartButtonDataLD and an interface function getCartButtonDataLD() clash on the JVM, which is the root of the mismatch. The payment helpers are also moving to properties, e.g. paymentHelper.cartButtonDataLD.

I turn each getter into a val of the same name minus the "get" prefix, rather than keeping functions and renaming the backing fields. This matches the implementation and the neighbouring GiftCartViewModelImpl. Two types need care. duplicateAnimatorLD becomes MutableLiveData<DuplicateViewAnimatorData?> because the impl's duplicateViewAnimatorLD already holds a nullable type. nitroOverlayLD stays nullable, and the impl's declaration must become MutableLiveData<NitroOverlayData?> to satisfy it. cartModel becomes a val in the interface. The impl can then expose it as override var with a private setter, so internal reassignment still works. The behavioural functions stay as functions: isPaymentInProgress, loadCart, retryPayment, handleActivityResult.

Whatever implements duplicateAnimatorLD must now override the property. The impl's separate duplicateViewAnimatorLD field probably needs wiring into it. Any fragment or activity still calling getCartModel() or getShowToastLD() has to switch to property access; that needs a look across callers. A test should check that cartModel reflects tip changes made through the listener callbacks, and that observers of nitroOverlayLD handle a null value as "no overlay".